On the lag ("卡顿") feedback screen, users cannot choose when the fault happened. The fault-time field never gets a value, so reports go out without a usable time. Users need a picker down to year, month, day, hour and minute, and the chosen time should show in that field.

In this activity, setup ends after the list adapter is attached and the list height is measured via Utils.setListViewHeightBasedOnChildren. Nothing builds pvTime, so whatever opens it from the time field probably hits a null picker, and activityyijianfankui1TvTime stays empty. The function-incomplete screen has the same problem: its initTimePicker body is empty. It also sends "卡顿" as its problem label by mistake. Both screens need the same picker, and that label needs correcting.

I'll build pvTime with TimePickerView.Builder in an initTimePicker method. It shows year, month, day, hour and minute but not seconds. On selection it writes getTime(date) into activityyijianfankui1TvTime. I call it at the very end of setup so the adapter work comes first. I'm keeping the same code as the sibling screen rather than sharing a helper, because each activity owns its own pvTime and text view. A test should check that opening the picker shows five columns and that picking a time fills the field in getTime's format.